Model classes each call the network and the JSON parser through their own mix of helpers: awaitResponse, request, .await(), fromJson, toObj. The merchant model should move to the same request and parsing entry points the other models are moving to, so every model fetches and decodes responses the same way and the older helpers can be retired.

Today MyMerchantModel fetches the merchant list and the select types by passing the API call to awaitResponse. It then decodes the body with ResponseCrypto.parseResponseBody, logs it, and parses it with GsonUtils.fromJson, all inside withContext(Dispatchers.IO). Sibling models do the same work through different calls. Some use request, some .await(), and the parsing goes through fromJson or toObj. The problem is inconsistency, not broken behaviour. I'll point both functions at execute and GsonUtils.fromJson2, which the other models are adopting. I won't add yet another local wrapper. The shape stays as it is: same arguments in the same order, same IO dispatcher, same decode and log, same nullable bean.

I still need to check that execute reports failures the way awaitResponse did. I also need to confirm that fromJson2 returns null on bad input in the same way as the old call, because callers already handle a null bean. MyMachinesModel, MyMachinesListModel, MainModel and the others move together with this one. A test should pin down that both functions pass arg1 and arg2 through unchanged. It should also check that valid JSON still parses into the bean and that malformed JSON still behaves as it did before.